On the alarm record screen, scrolling to the bottom of the list loads more alarm records. If the user lets the list settle at the bottom again before the server has replied, another page request goes out. The same page can then be fetched twice, or offsets can get out of step. Only one load-more request should be pending at a time.

Today the scroll listener calls loadingData() whenever the list goes idle and getLastVisiblePosition() equals getCount() - 1. Nothing records that a request is already pending. Since the reply arrives asynchronously through onDataCallback, each idle event at the bottom before the reply comes back sends another loadingAlarmData request with the same startOffset. That is probably where the duplicates come from. A field named isCanGetData appears to exist already but is not used at the points I care about. I'll clear it in loadingData() just before the request is sent and check it in the scroll listener's bottom condition.

The flag has to be set back to true whenever a reply with msg_type "alarm_logs_info" arrives, whether it succeeded or not. Otherwise one failed reply would block paging forever. So I set it right after parsing BackBase, before the success check. If no reply ever comes, the flag stays false and paging stays blocked; I'm leaving that as it is. I also need to confirm the field's initial value is true, or the first scroll-triggered load will never fire. A test should check that two idle-at-bottom events in a row send one request, and that a failed reply unblocks the next load.